The singleton that tracks in-flight download ids by issue URL calls its map `mArray` and its methods `getArray`/`addToArray`, even though it is a map of issue-URL keys to download ids. The names mislead readers. The field and accessors should describe what they hold, with no change in behaviour.

Today `CancelDownloadSingleton` keeps a `ConcurrentHashMap<String, Integer>` from issue-URL key to download id. For Kindle MIB downloads the key is the URL cut at the first "?", otherwise it is the full URL. `getArray` hands out the live map, and `addToArray` puts an entry. "Array" is simply wrong for a map, and a sibling class uses the same names for a list of URLs, which invites confusion. So I rename the field to `mDownloadIds` and the methods to `getDownloadIds` and `addDownloadId`, keeping the same types and semantics.

I could hide the map behind find-and-remove methods instead. But `IssueDownloadTask.cancelDownload` and its event handler remove entries through the entry-set iterator, so returning the live map keeps that working unchanged. Every caller has to move to the new names: the task class, the service test, and probably `TaskSuccessDownloadKindleMib`, which still needs a look. The test should still show that a started download's stripped key appears in the map and is gone after `cancelIssueDownload`.